MediaView gets its layout, view IDs and sound-button icons from hand-kept holder classes in the ads.core.internal package, not from the library's generated resource class. The same holder pattern (Drawables) is used by the campaign video and playable activities. These holders can drift from the real resources, and they split resource access two ways. Every lookup should go straight to the library's generated R class, so each references the actual packaged resource. Behaviour must stay the same.

Right now MediaView inflates Layouts.pn_media_layout into itself with attachToRoot true. It then finds the image view, video view, video container, sound button and video click view through ViewIds constants. It switches the sound icon between Drawables.sound_off and Drawables.sound_on based on isMuted. These are indirections over real resources whose values I would have to keep in step by hand. The library already generates com.peldera.peldera_library.R, so the simplest fix is to reference R.layout, R.id and R.drawable directly. I am not adding a new lookup layer or caching IDs. Direct R references are what the build checks, and they fail at compile time if a resource is renamed or removed. Wrapper constants would only fail at runtime, or point at the wrong thing.

The same swap has to happen wherever the holders are used. CampaignVideoActivity's sound toggle and CampaignPlayableActivity's close button use the adsdk.core.internal Drawables and should switch to R.drawable too. The other holder usages also still need a look. Once nothing references Layouts, ViewIds or Drawables, they can probably go. Logic stays the same: same inflate call, same listener wiring, same volume handling. A test should inflate MediaView and check that every findViewById result is non-null. It should also toggle mute and check that the sound button shows the matching drawable.